In the product details view model, and in several other view models, a fragment and the Dynamic Yield SDK wrapper, the coroutine dispatchers are reached through an import alias, `y0_2`, so launches read like `mScope.launch(y0_2.IO)`. The name means nothing. It hides which dispatcher a block runs on, makes the code harder to search, and does not match files that use `Dispatchers` directly. Dispatchers should be referred to by their normal name everywhere, with no change to which dispatcher each coroutine uses or to what the blocks do.

In this view model the coroutine-launching functions all call `mScope.launch(y0_2.IO)`, where `y0_2` is an alias import of `kotlinx.coroutines.Dispatchers`. These are `setProductSizeInfo`, `showLoyaltyEarnPoints`, the review-data function, `updateUIonCartChange`, `updateUIonWishListChange` and `updateItem`. The behaviour is correct: each block runs on the IO dispatcher. The only problem is readability. The alias name is unclear, gives no hint that it is the standard `Dispatchers` object, and anyone grepping for `Dispatchers.IO` misses these call sites.

The fix is mechanical. I'll drop the alias import and write `Dispatchers.IO` at each launch site, so every coroutine keeps exactly the same dispatcher. I won't add any wrapper or injected dispatcher provider. That would change how the class is built and tested, which goes beyond a naming cleanup. Keeping `Dispatchers.IO` inline stays closest to what runs today. Removing the alias import means `Dispatchers` must still resolve. This file probably already imports `kotlinx.coroutines.Dispatchers` by its plain name elsewhere, but I need to check that before deleting the alias line. If it doesn't, I'll add the plain import instead, as I'm doing in the Dynamic Yield SDK object, where the alias line becomes a plain import.

The same alias is used in other files, and I'll treat them the same way so no stray `y0_2` references remain. These include the product listing view model, where it appears in `liveData(mScope.coroutineContext + y0_2.IO)` and one `launch`. In the main activity view model it appears in `launch(y0_2.Main)`, `withContext(y0_2.IO)` and `liveData(y0_2.IO)`. It is also in a listing fragment's `lifecycleScope.launch`, the product details fragment and `DynamicYieldSdk.launchPrefetch`. `Main` must stay `Main`, and the `withContext` and `liveData` forms must keep their dispatcher arguments unchanged. After editing I'll search the whole project for `y0_2` to catch any use I haven't touched, because a leftover reference would fail to compile once its import is gone.

Nothing about behaviour changes, so no new test logic is needed. The real check is that the project compiles with no unresolved `y0_2` and no missing `Dispatchers` import. Existing tests for these view models should keep passing. If any test replaces the main dispatcher, it behaves the same because the dispatcher objects are identical.